T1's 商城 (shop) tab needs test coverage for the menu button on the product list. When the shop module is the row style (102) or the grid style (103), the list's left menu button should show the standard menu picture. Nothing currently checks this, so a layout or styling change could leave the button blank in either style and go unnoticed.

TemplatesTest already builds T1_Main from the splash intent and waits until a ProductListFragment lands in content_frame. Nothing yet looks at what the shop list draws on its left-hand button, R.id.show_left. The change only touches this test file, so the production code probably already sets android.R.drawable.ic_menu_more as that button's background. What's missing is a check that it does, in both list styles. The two styles probably use different layouts, which is why each needs its own check.

I loop over module ids 102 and 103. For each one I write the id into the second tab's moduleId in StartTest.data(), apply it with StartTest.use, set up T1_Main, and click list item 1. Then I wait up to 15000 ms for R.id.shop_bar to show up, so the fragment's view exists before I read it. I compare the Drawable objects by their getConstantState() with assertSame, because getDrawable returns a new Drawable instance on each call while the shared constant state comes from the resource cache. Comparing the instances themselves would fail even when the picture is correct. I also need the Drawable and assertSame imports. One thing still needs a check: that setting moduleId on the same data object and calling use again replaces the previous setting between loop iterations.